From the My Account screen, when the side menu cannot be shown inside the home container and the app falls back to opening it as a separate screen, it opens the generic side-menu activity. In the bottom-navigation flow that screen is the wrong one. The fallback should open the side-menu activity meant for bottom navigation, the same as the other customer fragments, so navigation stays consistent.

In CustomerMyAccountFragment, the side-menu action first tries a fragment transaction that replaces R.id.homeContainer with a fragment tagged "FirstFragment". If that throws, the catch block starts CustomerSideMenuActivity. These fragments are probably hosted from the bottom-navigation flow. There, the side menu is presumably served by CustomerSideMenuFromBottomNaviagtionActivity, so the generic activity is the wrong destination for the fallback. The only change here is which class the catch-block Intent targets, plus the import. The happy path that replaces the fragment stays untouched.

I could instead pass an extra to CustomerSideMenuActivity and have it adapt. But the same fallback is already being pointed at the bottom-navigation activity in the blog details, my orders, all pages, blog category, blog pager and webview fragments. Following that pattern keeps every caller consistent. The class name is spelled oddly, but it has to match exactly. I still need to check that the activity is declared in the manifest. A test should force the transaction to fail and then assert that the started Intent's component is the bottom-navigation side-menu activity.